The generated factory for the Adobe data-insertion binding advertises the wrong type. It claims to supply a `Reporter`, but what `PlaybackEventListenerModule.bindAdobeApi` actually binds is the Adobe data-insertion remote. Anything that injects the data-insertion remote through the graph cannot be satisfied by this factory. The factory should supply the data-insertion remote type so the binding type-checks and resolves end to end.

Today `ReporterFactory` implements `Factory<Reporter>`, and both `provideReporter` and `get()` return `Reporter`. Both delegate to `module.bindAdobeApi(impl)` and wrap the result in `Preconditions.checkNotNullFromProvides`. That method returns `AdobeApi` and takes an `AdobeDataInsertionRemoteImpl`, so the factory's declared type does not describe what the binding produces.

I'll retype the factory, its static provider and `get()` to `analytics.adobe.DataInsertionRemote`, and update the doc comment to match. I'm keeping the class and method names because other generated code probably calls `ReporterFactory.provideReporter` by name. I still need to confirm that `AdobeApi` is assignable to `DataInsertionRemote`, otherwise the return won't compile.

The module's functions are Kotlin `internal`, whose JVM names get mangled. The Java call to `bindAdobeApi` therefore needs `@JvmName("bindAdobeApi")` on the module side, and the same applies to `provideAdobeDataInsertionApi`. `get()` keeps pulling a fresh value from `eventProvider` on each call with no caching here; any scoping stays with the module's `@Singleton`.

A test should check that `provideReporter` returns exactly the impl instance passed in, typed as `DataInsertionRemote`. It should also check that a null coming back from the module fails through `checkNotNullFromProvides`.